The partner-dashboard composables use cryptic abbreviated names such as pr, lv, inc, tm, kk, k, m, st, r and nxt for parameters and locals. Some colours are also written as fully qualified package paths in places. This makes the screens hard to read and review. The names should say what they hold (profile, level, income, team and so on), and the colour references should be plain. Nothing should change in what the screens show or how they behave.

IncomeCardItem takes three JSON objects named pr, lv and inc, and keeps a local nxt for the next level name. Those names only make sense if you already know the payload. I'm renaming them to profile, level, income and next. Every use inside the body follows: the name text, the level line with sales_all, the Bar driven by pct, the to_next line, and AnimNumber from available. The null handling stays exactly as it is, so a null profile gives an empty name, a null level gives a 0% bar, and a blank next still reads "Top level reached".

This is a pure rename, so I'm leaving the logic alone, including the level?.optString("next") that is re-read inside the template even though next already holds it. Changing that would go beyond renaming. Other files in the same area get the same treatment. InviteContent moves from tm/inc to team/income, and its loop variable m becomes member. BankDocumentsItem moves from kk/k to kyc/kycState, and its loop names s/it become key/doc. AccountRates renames r to rate. In InviteContent I'm also swapping the fully qualified online.torrario.next colours for the short orange, muted, amber, mint and cream names, which probably needs imports checked.

Because parameter names are part of the Kotlin call surface, every caller passing them by name needs a look. A compile of the whole module should show what is left. A test should render the income card with a null level and a populated one, and check that the text and bar value are the same as before.